Text and icon colors across the UI come from several separate theme sources: a ColorScheme local, a ThemeColors local and an AppColors local. Because of this, labels in different screens can end up coloured inconsistently. Every composable should read its colors from one shared app palette, so that theming stays consistent and can be changed in one place.

In this renderer, the text branch colours its label with onSurface from a ColorScheme. It gets that ColorScheme by consuming ColorSchemeKeys.LocalColorScheme from the composer each time the branch draws. Other screens do the same thing through different locals. The button content consumes ThemeColors through LOCAL_THEME_COLORS for its accent and AppColors through LOCAL_COLORS for mutedText. The panel renderer mixes AppColors textPrimary with ColorScheme primary. Having three palettes behind separate locals is what lets colours drift apart. I could keep ColorScheme here and add a bridge to it, but that still leaves several sources. Instead I point every consumer at the single app.theme local, SilkTheme.LocalColors, and cast to SilkColors.

Here only the import and the one consume expression change. The text, modifier, size and flag arguments stay as they are. The field name onSurface must exist on SilkColors. So must accent, mutedText, textPrimary and primary, which the other files use. Every consumer of the old locals has to move over. SilkTheme.LocalColors also has to be provided at the root, or consume may return no value. A test should check that this text renders with the provided palette's onSurface colour.